Tapping a building that is still under construction on my own board does nothing useful. The tap goes down the usual serve, prepare or collect path, so there is no way to see which parts the building still needs. Players should get the building's parts page from that tap, where they can buy parts, ask friends for them, and finish the build.

Today the queued action for a cell has two routes. On a foreign board it waters the cell. On the own board it tries harvestContractCell, then prepareContractCell, then prepareCell, and falls back to harvestCell. None of these knows about a cell that isUnderConstruction, so a tapped construction site is either ignored or handled as if it were a normal object. I'll add a branch after the foreign-board check and before the harvest/prepare chain. When the cell is under construction, it asks the game activity, reached through CallCenter.getGameActivity(), to show the constructable actions for that cell. The order matters. Watering a neighbour's site should still go to waterCell, so the foreign check stays first. A construction site should never reach the harvest chain.

The activity side is also needed: showConstructableActionsIfNeeded and the parts page it opens probably still need to be written. The class comment should mention the new action too. The test should tap a site and check that the parts page starts with the right counts. It should then buy one part, buy all parts and build, and confirm the cell is no longer under construction locally and on the server.